The direct pay info screen loses the NetBox (set-top box) offer in the answer. NetBoxPayInfo holds nothing, so the netbox_data banner cannot reach the screen, and every answer compares equal. It should carry that banner, and EMPTY should still mean no NetBox payment is offered.

Today NetBoxPayInfo is a plain class with no members. It has hand-written equals, hashCode and toString, so any two instances are equal, and EMPTY is just one more instance of it. The info mapper therefore has nowhere to put the answer's netbox_data. The screen cannot tell an offer from no offer, and a test comparing info.netBoxPayInfo would pass whatever the answer contained.

I'm making it a data class with a single nullable banner: Banner?. EMPTY becomes NetBoxPayInfo(null), and the generated equality compares the banner. I keep the banner nullable instead of adding a separate flag, so "no banner" is the EMPTY case. The @JvmField on banner and EMPTY is probably for Java callers; that still needs a look.

The info mapper has to build it. It runs netbox_data through DtoMapper 6 and falls back to EMPTY when the field is missing. A test should check that a full answer gives NetBoxPayInfo with the expected Banner, and that an answer without netbox_data gives EMPTY.